The APS view model has confusing names. The data-loading call is `getDataAPS_2` and the verification result is `genose2`, and neither says what it is. Both should have clear, descriptive names, with every caller updated, so the APS screens are easier to read and maintain. Behaviour must stay the same.

In `APSViewModel`, `getDataAPS_2()` sets `event5` to loading and calls `apsRepository.getDataAPS`. The numeric suffix carries no meaning, since there is only this one loader. `genose2` holds the single `DataGenose` that comes back from `getVerifGenose(idVisit)`, while `dataGenose` holds the list. The "2" suggests a second copy when it is really the verification record. I will rename these to `getDataAPS` and `verifGenose`, matching the repository calls they wrap. I am not adding a separate alias because that would keep the confusion.

`APSActivity` calls `vm.getDataAPS_2()` and has to move to the new name. Anything that observes `genose2` probably needs updating too, and I'll search the project for it. I'm tidying the nearby callers in the same pass: clearer lambda and parameter names, and dropping `!!` and `?:` only where the fields are non-null. This is a rename only, so the compiler is the main check. Beyond that, a test should confirm that `event2` and `verifGenose` still update the same way for both success and null data.